The VersionInfo constructor names its parameter intArray even though the null check reports it as "numbers". The static initializer also goes through a throwaway local before setting INSTANCE. Readers should see one consistent name and a direct assignment, with no change in behaviour.

Right now the VersionInfo constructor takes int... intArray. It copies it with Arrays.copyOf before passing it to super, so the parent gets its own array and not the caller's. Then it calls Intrinsics.checkNotNullParameter(intArray, "numbers"). The string given to the null check, and the doc comment about "the numbers", both already say "numbers". The generic variable name just hides that, so I'm renaming the parameter to numbers everywhere it is used. I'm not editing the message string to match the old name, because it's the name callers see in the error, and it is already correct.

In the static block, versionInfo is only an alias on its way to INSTANCE. I'll assign new VersionInfo(1, 0, 7) straight to INSTANCE and leave the following new VersionInfo() call as it is. The copy-before-check order stays unchanged. Neither edit should change behaviour. A test should confirm that INSTANCE holds 1, 0, 7 and that changing the caller's array after construction has no effect on it.